The waypoint renderer has a few naming inconsistencies that make it harder to read and don't match the style of the surrounding code. One private helper carries a `charlie$` prefix even though it is an ordinary static method in our own class, not a mixin member. The font handle used for drawing labels is called `text`, which is confusing next to the string it draws. One locale reference is fully qualified inline, while other types are referenced by short names. I'd like these cleaned up so the renderer reads consistently, with no change in behaviour.

Right now `WaypointRenderer` gets the player position for each projected marker through a private static `charlie$playerPos`, which only returns `entity.method_19538()`. The `charlie$` prefix is unclear. This is a plain helper inside a final utility class, so I'll rename it to `playerPos` and update its one call site in the marker loop. In `draw`, the `class_327` taken from `client.field_1772` is a local called `text`. It is passed to `method_1727` for width and to `method_25300` for the name and distance strings, so a reader sees `text` and `name` side by side and has to stop and work out which is which. I'll call it `font`.

`formatDistance` writes `java.util.Locale.ROOT` in full. I'll switch it to `Locale.ROOT`. That depends on `java.util.Locale` being imported, and I still need to check whether the file already imports it. If it doesn't, I'll add the import. Otherwise the class won't compile.

The same cleanup applies elsewhere. `Draw.stackOverlay` names its font parameter `text` and should use `font`. `CharlieNetworking` has a `charlie$profileId` helper used in the join handler, which becomes `profileId` together with its call site. Both copies of that class need the same edit. None of this changes behaviour: the same methods are called with the same arguments. So there is nothing new for a test to check beyond a clean compile and waypoints still drawing as before. Names sit above diamonds, distances below, and a figure of 1530 still formats as "1.5 km" with a dot under the root locale.